The memory service carries leftover scaffolding that nothing needs: stream serialization on types that never cross the wire, convenience accessors and helper records with no callers, and small one-line wrappers. In the drift rails service the logger also uses a constant-style name that differs from the rest of the codebase. The wanted outcome is a leaner module with the same behaviour. The anchors document is stored exactly as before and log output is unchanged, so the code is easier to read and has less surface to maintain.

In RailsService, the logger is a static field named LOG. The only use visible in this file is the info line when drift anchors are re-embedded for a new model. I'm renaming it to logger to match the naming used elsewhere. The message and its arguments stay the same. The private static helper source(AnchorState) does nothing more than build a JSON content builder from MediaTypeRegistry and call state.toXContent on it. Its single caller is the putDoc call that persists the anchors document. I'll inline that expression directly into the putDoc call and drop the helper. After that, the XContentBuilder and IOException imports are no longer used in this file, so they go as well.

One thing to check first: the enclosing lambda must already be allowed to propagate the IOException that toXContent can throw. It compiled with the helper, which declared the same exception, so inlining should not change that. I still want to confirm ActionListener.wrap's response handler accepts a throwing body.

The same cleanup runs through other files. RollupResult drops Writeable and ToXContentObject. UsageService.Report stops being Writeable and folds the totals computation into toXContent, which removes the Totals record. MemoryModelPutResponse loses unused getters. ExtractionStrategy loses its stream methods. Before deleting each of these I need to search for remaining callers: transport actions, REST handlers and tests that read a Report or RollupResult from a stream or call totals(). Tests should pin down that the anchors document persisted after an update has the same JSON content as before, and that the usage report JSON still carries the same totals fields.